The bookmark database handler casts `mContext.getString(...)` to `String` in the two places where it shows the "already bookmarked" toast. Those casts are redundant and clutter the code, and lint flags them. They should go, and the toasts must behave exactly as before.

When a bookmark position already exists, the handler calls `VRAccessUtils.toastMsg` with `(String) mContext.getString(R.string.sp_already_bookmark_popup)`. This happens in the early return that yields -1 and in the "Bookmark already exists." branch. `Context.getString` already returns `String`, so the cast does nothing. It only adds noise and a static-analysis warning. Dropping the cast keeps the argument type the same, so the same `toastMsg` overload is chosen and nothing changes at runtime.

This belongs to a wider sweep of unnecessary casts across the project. I am keeping this file to the two toast calls. Other casts in other files each need their own look, because a cast that changes the arithmetic type is not redundant. For this file, the check is that it still compiles cleanly and that a duplicate bookmark still shows the popup and, on the first path, still returns -1.